The cloud sync test that checks whether one copy of a database reaches another copy only proves that files travel. It writes a fake part with the text "changes" into the cache and upload folders and then compares raw bytes on the second device. It never checks that a real change made on the first copy shows up as data on the second copy. I want the test to follow a real user change from one device to the other, both at startup and through the folder watch. That way a break in export, upload, download or import makes the test fail.

The test that exists now builds a part by hand. It takes `DataBase.GetID()` plus `DataBase.TimeStamp()` as the name and writes the bytes "changes" into both `DataBase.CacheFolder` and the upload folder. It then waits for the file to show up under `base.sync` in the fake cloud root. On the second copy it asserts that `getLocalParts()` holds that name and that the cached bytes match. After that it pushes a second dummy part through `DbxClientV2` and waits for its name in `getLocalParts()`. So the test covers the transport and the bookkeeping of file names. It never touches the export code that makes a part, and it never checks the import that applies one. If parts stopped containing the change, or the second copy stopped merging them, the test would still pass.

I want to drive it with a real change instead. On the first copy I add an account named "Cloud" and call `SydezaFinanceApplication.UploadAutoSyncData()`, so the app's own export and upload path makes the part. I no longer know the part's name ahead of time. So I wait until the cloud folder holds exactly one entry and the upload folder is empty. That also pins down that one change makes one part and that the queue gets drained. The wait for the account name ending in "@127.0.0.1" stays as it is.

For the second half I need a part that arrives only after the second copy is already watching. I add a "Later" account on the first copy and export it to a temp file with `DataBase.ExportAutoSyncData`. I also record the cloud path from the current ID and timestamp, but I do not upload it. I think `ExportAutoSyncData` with an explicit path leaves the file out of the upload queue, but I should check that. If it does queue the file, the part could slip in at startup and weaken the watch check. After `StopAutomaticSync` and `Close`, the second copy opens, calls `ActivateUser(0)`, and asserts that "Cloud" is not there yet. That proves the data really comes through sync and is not just there from the start.

Then I wait for the update broadcast and for "Cloud" to appear, and I assert that "Later" is still missing. Next comes the existing one-second sleep, which I keep. Probably it is there so the watch's cursor is settled, though I don't know that for certain. After it, I upload the saved file through `DbxClientV2` under the recorded path and wait for "Later". This way I can tell the startup fetch apart from the watch-driven fetch by what data each one brings.

I need two small helpers. `addAccount` fills in `Name` and `CurrencyID` from `GetDefaultCurrencyID()` and calls `AddAccount`. `hasAccount` scans `GetAccounts(true, true)` by name. I'm assuming the two boolean arguments include hidden or closed accounts, which is worth a look. New imports are needed for `Account`, `FileInputStream` and `assertFalse`, and `ByteArrayInputStream` goes away. `assertArrayEquals` and `Files` may become unused, which I should check. I'm also renaming the test to say what it now proves: a change on one copy reaches another through the cloud parts.

There is one edge case. The part name comes from `TimeStamp()` read after the export. If the timestamp moves between export and read, the uploaded path could fail to match what the receiver expects. It is probably fine here, but it is worth confirming. The earlier wait on `folder.list() != null` guards against the folder not existing yet.